Some login failure paths in the Account class leave the caller stuck. After one failed login attempt, the "logging in" state is never cleared, so later attempts can be blocked. Other errors only show a toast, or only print a JSON parse exception, and the login callback is never told that login failed. Every failure should reset the login state and reach the caller's failure handler, so the UI can recover.

In the first request's onFail, isRequestSuccess is set to true but isLogining is left as it was. If other code checks isLogining to guard against starting a second login, which is probably why it exists, that guard stays set after a failure. I'll clear it there, next to the existing flag. In the later request, onFail only calls activity.showToast(msg, false), so pLoginCallBack never hears about the failure. I'll forward msg to pLoginCallBack.onFail, with a null check because the callback is optional at that point.

In the success branch that parses the response, a JSONException is caught and only printed. callBack.onSuccess(curUid) never runs, so the caller waits forever. I'll call callBack.onFail(e.getMessage()) from the catch. That branch already calls callBack without a null check, so I'm staying consistent with it. Tests should check that each failure path calls onFail exactly once and that isLogining is false after a failed attempt.